When a reader closes a book partway through a chapter and opens it again, the reader shows the right chapter but always starts at the top, so the reader has to find their place again. The reading place inside the chapter last read should come back when the book is reopened. Moving to another chapter, with next, back or the contents list, should still start that chapter at the top, even when it is the chapter that was saved earlier. The reader tests should cover both the restored place and the reset to the top.

ReaderActivity already reads the saved ReadBookRecord in onCreate and copies its y value into scrollY. But after each chapter's text is set into readerinfo, it calls scrollView.setScrollY(0) unconditionally. The saved value is never applied, so every reopen lands at the top. Calling setScrollY(scrollY) in the same place would not work either. The text has only just been set and the ScrollView has not laid it out yet, so a large offset would likely be clamped. I'll post the scroll to the scrollView so it runs after layout.

The saved offset belongs to one chapter only. I'll keep the record's chapter id next to scrollY and use the offset only when the chapter being shown matches it. Then I clear that id, so the offset applies once, to the first chapter shown. Any later chapter change, including going back to the saved chapter, uses 0. Without the clearing, navigating back to the saved chapter would jump to an old position. If there is no record, the id stays null, so the comparison fails and 0 is used.

The test needs a real saved position, so it opens the reader first. It waits for the first chapter and the 1001 read log, sets the bookContainer ScrollView to 338, and takes the activity through pause, stop and destroy. The record is probably written on one of those lifecycle calls, which I still need to check. A second open must show the first chapter with getScrollY() equal to 338. Because the scroll is posted, the assertion has to sit inside waitFor together with the text check. Later, when the third activity goes back from chapter two to chapter one, the test should assert a scroll of 0, which pins the one-time rule.